With the gesture lock turned on, leaving the app for another one (for example by pressing Home) does not bring up the lock screen when the user comes back. The app should ask for the pattern whenever it returns from the background, because a lock that can be skipped by switching apps does not protect anything.

Right now BaseActivity's onPause decides whether the app went to the background. It reads the running app processes from ActivityManager, and when our process's importance is anything other than IMPORTANCE_FOREGROUND it sets "lockApp" for the next onResume. While a screen is pausing, though, our process is still foreground, because the other app's screen has not come up yet. So after Home the check almost always finds it foreground and never sets the flag. By onStop the activity is no longer visible and the process importance reflects the switch. I'll move the whole gesture block, including the "default_close_gesture" guard, into a new onStop override that calls super.onStop() first. onPause keeps the first-click flag, MobclickAgent.onPause, the opLogger call and super.onPause().

An edge case is moving between our own screens. The outgoing activity stops while the process is still foreground, so no lock is set, which is what we want. A Robolectric test should do this: enable the lock, pause while the process is reported as foreground, switch the importance to cached, then stop, restart and resume. It should then expect GestureVerifyActivity to be started.